When a user taps "Baixar" on a file screen and the phone's storage cannot be written, nothing tells them the download failed. The failure comes with no readable message. The user should see the app's "Não foi possível baixar o arquivo" text instead, so they know the file was not saved. This should be covered by the existing file-screen test.

The file screen test now checks only the happy path: a PDF opened from a folder is downloaded and handed to another app through a content URI with the PDF type. The failure path is never exercised. When storage cannot be written, the download raises FileNotPermittedException, which today calls super(0, null). So whatever the screen shows for an error has no message to display, and the user is left guessing. The fix probably belongs in the exception itself: it takes the app's download-error string, error_dw_file, from PhonecorpApplication. That way every place that surfaces its message gets the text, and no special-casing is needed in the screen. The instance can be null, for example in plain unit tests, so the code has to fall back to a null message there rather than crash.

To pin this down I extend the existing test instead of writing a new one, because the file screen is already open at that point. I set ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, open the overflow through btn_more, and find "Baixar" in the latest dialog. The text view may not be the clickable element, so I walk up through its parents until I reach a clickable view, then click it. Then I settle until the screen's text contains "Não foi possível baixar o arquivo", and I assert on it, printing the screen text if the check fails.